When the event and news feed reloads from the first page, the fresh results are appended to whatever list is already cached instead of replacing it. This leaves stale or duplicated entries in the discover event list. A first-page load should start the cached list over.

The loader reads the shared DataCache entry under "DISCOVER_EVENT_LIST". If it finds nothing there, it stores the new response. Otherwise it appends the page. Pages are appended in the order they arrive, so a refresh that fetches offset zero again stacks the new first page on top of everything already loaded. The cached list then grows with repeated entries on every pull-to-refresh. The class doc says every page is appended, which states the same flawed behaviour.

The smallest fix is to treat `index == 0` the same as a missing cache entry: put the new response and drop the old one. I'd rather keep this at the cache write than clear the cache elsewhere before the request, because the old data should stay visible until the new page actually succeeds. Later pages still append as before, and I'll update the class doc and the inline comment to match. A test should load several pages, then reload index 0, and check that the cache holds only the fresh first page.